The video consult test leaves two user-visible behaviours unchecked. First, the 切换到语音通话 switch: tapping it should show its selected art and the text 语音通话中, and tapping it again should bring the video back as it was, with the camera-switch icon showing. Second, after 消息 shrinks the video, the visit's chat has to stay usable. The message input, the 图片 rows and 发送 must sit clear of the small video window and the restore control, and no dead 返回 should be showing. Any regression in either of these should fail the test.

Right now the test checks that the two pictures are separate shots. It then loops twice over the 消息 flow. Each pass taps ph_advisory and checks that diagnose_bottombar is hidden and that scaling_img is shown with a non-zero width. It then taps scaling_img and checks that ph_advisory and diagnose_quit_img are back. Nothing covers voice_switch_img. Nothing checks whether the shrunken video or the restore button covers the chat controls underneath.

For the voice switch I want to assert on what the user actually sees, not on a view flag. So I capture voice_switch_img's background.getCurrent() before tapping, probably a state-list drawable. After one tap the current drawable must differ, and AppHost.texts on the decor view must contain 语音通话中. After a second tap the current drawable must be the very same instance again, and switch_camera_icon must be shown again. Comparing by identity is fine here because a state-list drawable hands back the same child for the same state.

For the minimized layout, I add a host.run(500) after tapping ph_advisory so the shrink and layout can settle before I measure anything. I take the global visible rects of video_session, the small window, and of scaling_img. Then, for et_msg, msg_select_photo, select_paizhao, select_xiangce and msg_send, I require that getGlobalVisibleRect returns true and that the rect intersects neither of the other two. The true return also catches a control that is fully clipped, though not one that is merely invisible. Rect.intersects treats shared edges as not overlapping, which is the right tolerance here. I also assert that backid is not shown. The new calls need the Rect and Drawable imports. Only the test changes, so if any of these assertions fail, that points at layout or state work still needed in the app.